When a user picks an image in chat, it appears in their own message list but never reaches the chat partner. Pdf and mp3 attachments are uploaded and sent, but images are only shown locally. Picked images should be uploaded and delivered like the other attachments, without showing up twice in the list.

Right now the observer's ConfigType.BitmapHd branch only calls adapter.addMessages with a local image message (typeId 2). Unlike the Pdf branch, it never calls sendAttachment, so nothing is uploaded or sent through chatSender. The comment above the when block even describes that split. The fix is to also launch sendAttachment for images in lifecycleScope, the same way the Pdf path runs its upload. I pass the same sender id, 16291. The comment needs rewording to match.

I could drop the local image message and let sendAttachment add it. But the image message carries typeId 2 and shows right away, while sendAttachment would add a generic file message only after the upload. So sendAttachment instead has to skip adapter.addMessages when upload.type is MediaType.IMAGE and only send. That requires the MediaType import and an update to its KDoc. A test should check that an image leads to exactly one list entry and one sendMessage call. Pdf and mp3 should still be added and sent. A failed upload should add and send nothing.